The import solver fails to qualify generic or array types. A type written as "List<String>" or "String[]" is looked up by its full text, so it gets no qualified name. It should resolve to "java.util.List" and "java.lang.String[]", matching the non-generic forms.

Right now getQualifiedName takes type.asString() and uses that whole text as the lookup key. For List<String> the key is "List<String>", which no import or java.lang name matches, so the result is probably null. Arrays hit the same problem with their brackets. The cause is that type arguments and array brackets are never stripped before the lookup. I could strip them with string manipulation, but the parser already models these shapes. So for an array type I recurse on the component type and append "[]", returning null if the component doesn't resolve. For a class or interface type I use getNameWithScope, which keeps "Map.Entry" and "java.io.File" working and drops the type arguments. Everything else still falls back to asString, so primitives behave as before.

In the existing test I want to check that "List<String>" resolves to "java.util.List" under the explicit import. I also want "String[]" to become "java.lang.String[]" through the java.lang fallback, with a java.io.* wildcard import in place.